The API module that registers each remote API under an ApiEndpoint qualifier imports Unit, Function0, Function1, Lambda, Reflection and Intrinsics from the unclear packages bg, mg, ng and zg. It should use the standard Kotlin runtime classes instead, so it builds against the real stdlib and matches the other DI modules.

Right now this module pulls Unit from bg, Function0 and Function1 from mg, Lambda and Reflection from ng, and Intrinsics from zg. These are the Kotlin runtime types the lambda-based bean definitions rely on. With these imports the code depends on package names whose purpose is unclear, rather than on kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The other modules in this set are being moved to the same kotlin packages, including KClass from kotlin.reflect, so this file should match them.

I only change the import lines. Class names and the code that uses them stay the same, so nothing else in this file needs editing. The dk, ek and api.driver imports stay as they are. I should still check that no leftover reference to the old packages remains elsewhere in the project. A compile of the module, plus a check that each ApiEndpoint-qualified API still resolves from the DI graph, should confirm nothing has shifted.